When an overlay is stopped, its paint loop can be restarted by accident. The paint thread or the render thread can write a later status such as DIRTY or READY over STOPPED. Once an overlay is stopped it should stay stopped, and its paint thread should exit reliably.

The status field moves through a small cycle. The paint thread goes READY to PAINTING to DIRTY, and the render thread goes DIRTY to RENDERING to READY. STOPPED is meant to end the paint loop. The trouble is that setPaintStatus writes whatever it is given, even though it is synchronized. If stop is called while the paint thread is mid-paint, that thread can then set DIRTY. Or the render thread can finish and set READY. Either write erases STOPPED, so the loop never sees it and keeps running.

I want to make STOPPED terminal inside the setter itself, by ignoring any new status once the current one is STOPPED. That is simpler than adding checks at each call site, because it covers every caller under the same lock. I also document the rule in the enum comment. Callers that read the status and then act on it still need a look. A test should stop the overlay during painting and check that a later DIRTY or READY does not replace STOPPED.